The RecyclerView adapters pass data binding variables by raw integer ids, for example 116 for the log and 27 for the context. These ids silently drift whenever the set of binding variables changes, which leaves rows bound to the wrong variables or to none at all. Binding should stay correct across layout changes.

In ActionLogAdapter.onBindViewHolder I currently call setVariable(116, log) and setVariable(27, context) on the DatabindViewHolder's binding, then executePendingBindings. Those integers are indexes into the generated BR class. Data binding assigns BR ids from the sorted set of variable names across the whole module, so adding or removing a variable anywhere in the module can shift them. When that happens setVariable probably just returns false for an id the layout doesn't declare, or it hits a different variable. Nothing warns me. The same pattern shows up in the other adapters, with 20 meaning clickHandler, 1 meaning adapter, and so on.

The fix is to import com.zenberel.connectcontrol.BR and use BR.log and BR.context. The generated constants stay in sync with the layouts, and a renamed variable becomes a compile error. I'm updating the sibling adapters in the same pass so no raw ids remain. Someone should check that the row layout really declares variables named log and context. A useful test binds a row and asserts that setVariable returns true for each variable.